The send list is always empty, and there is no way to create or delete a send from the app even though the service can already do both. Users need to see their stored sends and manage them. New sends must still be refused when the organization's policy disables sends.

SendService today needs a SyncService because getSends() lists sends by running a full sync. The component that will create and delete sends on behalf of the vault repository has no need to list through the service. The vault repository lists sends by decrypting what the last sync stored on disk. Building a SyncService just to satisfy the constructor would be wasteful and would pull in a dependency that component doesn't otherwise have. So I make the syncService parameter nullable and document that null is for callers that only create and delete.

getSends() then dereferences syncService with !!. If a null-constructed instance ever calls getSends(), it fails loudly rather than silently returning nothing. That only holds if such callers really never list, which I still need to check. createSend and deleteSend don't touch syncService and stay as they are. A test should build SendService with null, confirm that create and delete still work, and confirm that getSends() throws in that setup.